The request handler in the data service gives misleading names to the values it reads from the incoming intent. The "i" extra is held as an index, "sc" as session ids, "vt" as a view type, "it" as an item type, "at" as an ad type and "l" as a location. None of these match what the values carry. The visit and share helpers also take an opaque parameter named s for the user's unique id. Anyone reading or extending this code is pointed the wrong way. The names should say what each value is. What is sent and the keys used must stay exactly as they are.

The handler reads a fixed set of one- to three-letter extras from the intent and copies each non-null one into the fields map under the same key. The keys are short, so the local variables are the only documentation a reader gets, and several of them are wrong. "i" is stored as index and "l" as location, where they are probably an interval and a limit. "sc" is stored as sessionIds, where it is probably a subcategory. "vt", "it" and "at" are stored as viewType, itemType and adType, where they are probably video, image and admin types. I take these meanings from how callers build the intent, and I still need to check each one against those call sites before settling on a name. The visit and share helpers take a second parameter called s, and it is formatted straight into the userUniqueId JSON field. The name s is also easy to confuse with the "s" extra, which the handler stores as source.

The fix is a rename and nothing more. I could rename the extra keys themselves to longer words, but they are a contract with every caller that builds these intents and with whatever reads the fields map afterwards. Changing them would alter behaviour across the project for no gain. So the keys "i", "sc", "vt", "it", "at" and "l" stay as they are. Only the Java names bound to them change, to interval, subcategory, videoType, imageType, adminType and limit. In visit and share the parameter becomes userUniqueId, matching the JSON field it fills. The URLs, the HTTP methods and the format strings stay the same.

The null checks keep their logic. Each one now just uses the new name, so a missing extra is still left out of the map. All of these names are local variables or parameters, so callers of visit and share pass positional arguments and need no edits. The same kind of cleanup is going on in the activity, messaging, widget and application classes, and I keep this file consistent with that.

Since behaviour should not move, a test should pin it down. An intent carrying each of these extras should produce a fields map with the same keys and values as before. An intent with some extras missing should produce a map without those keys. For visit and share, the JSON body should still hold newsId and userUniqueId exactly as before.